The view binding classes look up their child views through R.ViewIds, which is not where Android's generated resource class puts view IDs. Those references do not resolve, so the bindings fail to compile. They should use the standard view ID constants so the bindings build and bind again.

Right now each bind method assigns id from R.ViewIds.listView, R.ViewIds.spinner_nav and similar names before calling ViewBindings.findChildViewById. Android exposes view IDs as nested constants under R.id, so R.ViewIds probably does not exist and none of these lookups compile. The same wrong prefix shows up across many binding classes, including FragmentUzverBinding, FragmentMovieBinding and ActivityPublisherBinding, so this is a systematic fault and not a one-off typo. I could add an alias class called ViewIds, but that hides the mismatch and keeps a nonstandard path alive. The clean fix is to point every reference at R.id with the constant names unchanged, for example spinner_nav stays snake_case even though its field is spinnerNav.

The missingId control flow, the cast types and the exception message built from getResourceName(id) all stay as they are. Other binding files probably need the same edit, so I'll search the whole project for R.ViewIds. A test should inflate each layout, check that bind returns non-null fields, and check that a missing view throws an error naming the right ID.